On the attendance screen, a tutor who is only a co-owner of a batch and has no attendance permission in the batch's co-owner settings can still press the submit attendance button. Tapping it should instead show the faculty access error message and send nothing to the server, so tutors cannot change attendance they are not allowed to manage.

The only change is a new test in AttendanceActivityTest; I am not touching the activity itself, so whether it already refuses this case is something I still need to check by running it. The setup: log in as Backend.TUTOR and build a BatchList whose ownerId is 3999, which is probably not the tutor, so the tutor acts as co-owner. The intent passes BatchCoownerSettings with attendancePermission set to 0, plus a date, "2026-12-08", and a Timing event loaded from the server fixture "7101". That mirrors how the existing tests open the screen, so the only difference is the missing permission.

The test should pin down two things. After a click on button_attendance, the screen's visible text must contain R.string.faculty_access_error. And no request at all may be sent after the click, not merely no PUT, since a refused tutor should not reach the backend. I record the request count after settling the initial load so that loading the screen's own data does not count. Mocking the permission check directly would be weaker. Driving it through the intent extras and the real button exercises the path users actually take.